The sign-up flows currently have no stored place for the details they collect. When someone signs up by email with a PIN, the email behind that PIN is not kept where a later screen can read it. When someone signs up through Facebook, the profile details (Facebook id, first name, last name, email) are not kept either. The next step of each flow then has to rely on whatever was passed directly, which is fragile. These values should be stored in the app's preferences, like the registration email already is, so each sign-up step can reliably find them.

Prefs already holds per-app state as string keys, reached through getPrefs(c). The registration email is the nearest precedent: an EMAIL_REGIS key and setEmailRegis, which writes the value with commit(). The new sign-up data belongs beside it and should follow the same pattern. The alternative the code might suggest is to carry everything in intent extras between screens. That would lose the values if the flow is interrupted, and it would not match how the rest of the app shares this kind of state, so I am using preferences.

I am adding one key for the email tied to PIN sign-up, with a getter that defaults to an empty string, the same way the other string getters here behave. For Facebook I am keeping two separate groups. One is "new" (first name, last name, email). The other is "signup" (id, first name, last name, email). Exactly how the two Facebook paths differ is unclear to me from this class alone. I am keeping them as distinct keys so that writing one group never overwrites the other. For now the Facebook values only get setters, and the PIN email only gets a getter. The code that writes the PIN email and the code that reads the Facebook values still needs a look in the sign-up activities. If either does not exist, the matching accessor has to be added so the stored values are actually used. Every write uses commit(), as the existing setters do, so the value is on disk before the next screen starts.

A test should write each Facebook value and confirm it lands under its own key without touching the others, especially the "new" and "signup" fields that share a name. It should also check that the PIN email getter returns an empty string when nothing has been stored and returns the stored value once it is set.